In the mod's entry class, the panel field and the init method have the same unclear name, 十分新奇, and the overlay handler is called 冷静. This makes the class hard to read and makes tests call an opaque name. The field and both methods should get descriptive names, with behaviour left unchanged.

Right now the class keeps the HUD panel in a field called 十分新奇. The @Mod.EventHandler method that handles FMLInitializationEvent has that same name. The overlay subscriber is called 冷静, and it forwards event.resolution to the panel's 十分新奇_3. Java accepts a field and a method with the same name, but anyone reading the code has to work out which one each use means. I'll rename the field to panel, the init handler to init and the overlay handler to renderOverlay. Forge finds these handlers through their annotations, not their names, so the registration itself is not affected. I'll leave 十分新奇_3 and the scrambled class names alone. Renaming them would touch other classes, and this change is only about this entry point.

The startup test calls the init method directly, so that call has to switch to init. Other direct callers of these methods probably deserve a search too. The test should keep checking the same thing as before. After init, the refresh thread has to reach the armor stand's bounding box within its timeout, which shows the module and thread are still wired up the same way.